Several cases in CallbackDispatcher's switch use local variable names that contradict their types. In case 7, a Pump is called "observer" and a Task is called "disposable". In case 9, a Host is called "operation", and in case 14, a CompositionHost is called "adapter1Callback". This makes the dispatch logic harder to read and review. The locals should be renamed to match what they hold, with no change in behaviour.

In case 7 the code casts `first` to Pump and `second` to Task, then enqueues the task on the pump's executor. In case 9 it casts `first` to Host and removes the DispatchTask callback from the host's handler. In case 14 it casts `first` to CompositionHost, always calls recordRead(a1), and forwards a1 to the Adapter only when the adapter is non-null. The names observer, disposable, operation and adapter1Callback describe none of these types. That slows anyone checking which object receives each call.

I'm renaming only the locals: pump, task, host and composition. The casts, the calls, the null check and the comments stay exactly as they are. In case 14 I'm using "composition" rather than "callback" because that name is already taken by the Adapter. The variables are scoped to their case blocks, so nothing outside needs to change. Because behaviour doesn't change, no new test is needed. The existing tests for these dispatch cases, if there are any, should still pass unchanged.